The statistics facade, SnailStaticsAPI, no longer lines up with the reworked statistics library. The config interface, the event classes, the activity timer type, the task manager and the database class have all been reshaped, and the facade still calls the old names, so it does not build. I want the facade to keep its public surface (init, super-property registration, the trackActivityEvent* and timer methods, commit, destroy) working on top of the new pieces. That way app screens and the pipeline tests drive statistics as before. The one visible difference is that getdbManager now hands back an EventDatabase.

SnailStaticsAPI is a thin layer. It checks the config, registers the activity monitor, keeps a list of general timers and a list of per-activity timers, and forwards super-property calls to the config. Almost every method delegates to a collaborator whose contract has changed. StaticsConfig now exposes checkInternetPermission, isTimerEnabled, getParams, fillRequest and setAbTestGroup where the facade calls isValid, isActivityMonitorEnabled, getSuperProperties, putCommon and setServiceABTest. Event now offers send and the static finishAndRecord, which queues on the now queue. The facade still calls commit and commitNow, and that mismatch is part of the breakage.

For the activity side, ActivityTimer becomes ActivityEvent. The lifecycle calls map one to one. Create calls startTracking. Pause calls recordDuration and resume calls startTimer. Destroy calls report, and the timed destroy calls submit with the given time. Matching an activity goes through isSameActivity with the hashCode, the same way it is done today. In getEventActivityTimer, lookup and creation happen inside the synchronized block and the new event gets putCommon before it joins the list, and I leave both as they are. On create the facade currently stamps device info onto the timer. With the new event it sets the process name from DeviceUtils.getCurrentProcessName instead, so I update the comment to match.

General timers change too. StaticsEvent's resume and pause become resumeTimer and pauseTimer in the loops that run when the app comes to the foreground or goes to the background. end becomes finish, and endAndCommitNow becomes finishAndRecord. TaskManager's destroy becomes release in the facade's destroy. getdbManager returns EventDatabase. Its body still calls TaskManager.init with the config's context and asks for getDatabase on each access. The return type is visible to callers, so any code holding a DbManager from it probably needs a look.

Super properties now live behind getParams. Bulk registration (SuperProperties, JSONObject) still uses register. The single key and value overloads for Boolean, Number, String and Date switch to put, because that is the shape the new params object offers for one entry. get, remove and clear carry over directly. The public method names registerSuperProperty, unRegisterSuperProperty, getSuperProperties and clearSuperProperties stay, because apps call them by those names. I considered renaming them to follow the config, but that would spread this change across every caller for no gain.

The alternative is to add deprecated old-name shims on the new classes so the facade can stay untouched. That keeps two vocabularies alive in a small SDK, and the new interface is the one the tests and DefaultConfig are written against. Renaming the facade's calls is cheaper and leaves one set of names. The removeCahe dispatch by instanceof needs its ActivityTimer branch pointed at ActivityEvent as well, or activity events would fall through and stay cached. The same goes for the remove overload and its javadoc link.

For tests, the pipeline test should show that SnailStaticsAPI.init over the app config starts, that screen events land in the common queue and are uploaded and removed, and that the start's own events go out first. The rules test pins down queue classification: ad events go to now, screen events to common, and StaticsEvent and ActivityEvent to lazy. It also pins the backoff schedule. Beyond those, I want to check that an activity's create, pause, resume and destroy through the facade produce one ActivityEvent, and that it is reported.